The tag list item binding is still typed against the old data-layer Tag in com.pririlin.data.source.model. The rest of the app now passes the domain-layer Tag from com.pririlin.data.domain.model. That mismatch stops the item from compiling against, or binding, the domain object. The list item should accept the domain Tag, so its checkbox still shows the selected state and its label still shows the tag's name.

Right now TagBinding accepts com.pririlin.data.source.model.Tag in three places: the cast in setVariable for variableId 24, the setTag override, and the local copy in executeBindings. In executeBindings it reads getSelected() and getTitle() from that object. The domain Tag exposes the same data under other names, isSelected() and getName(). So I'm moving every type reference to com.pririlin.data.domain.model.Tag and switching those two reads. I'm not adding an adapter or mapping back to the source model, because the whole point is that the view layer only sees domain types. The setTag override also has to match whatever TagItemBinding declares, so the base class's declared type probably needs the same change, and I'll check it.

I'm leaving the dirty-flag logic, the 0x6L check and the string-format path as they are. One edge case matters: isSelected() may return a Boolean. The result still lands in tagIsSelected2, and ViewDataBinding.safeUnbox still turns a null tag or a null value into false, so the box shows unchecked. Callers that set variable 24 must now pass a domain Tag, or the cast fails at runtime. A test should bind a domain Tag and assert the checkbox state and the formatted name, and also bind a null tag and expect an unchecked box.